Multipart form parts built by the auth session status appender carry a malformed Content-Disposition header. Its value is just the field's bare name, with no disposition type or name parameter. Servers may reject or misread these parts. Each part should go out without that broken header so the form is well formed.

Right now AuthPartAppender builds a Headers object with a single ContentDisposition entry whose value is field.name. That is not a valid disposition value, since it lacks the "form-data" type and a name parameter. Meanwhile the key passed to the form builder comes from field.description or field.name. The form builder probably generates its own proper Content-Disposition from the key. If so, our custom header would conflict with it or duplicate it. The cleanest fix is to pass Headers.Empty and let the key drive the disposition, rather than hand-build a correctly quoted "form-data; name=..." string that could drift from the key.

With that header gone, the HttpHeaders import has no other use in this file and should go. I still need to confirm that every branch of the `when`, including the ChannelProvider and InputProvider branches, accepts empty headers. A test should check that each part's disposition name equals description or name, and that only one disposition header appears.